Several wrapper methods store a call's result in a local variable only to return it on the next line, which adds noise and trips static-analysis warnings about redundant local variables. The aim is tidier code that returns the result directly, with no change in behaviour.

In SubmitForm, the overload that takes a WSData and a FormTaskShipmentBE unpacks the authentication info (system id, system password, user SSN, PIN, auth type and so on) and passes it to the other submitForm overload. It assigns the ReceiptExternalBE to a local named submitForm and then returns it. That local does nothing, and having it share the method's name makes the code a little harder to read. I want to return the delegated call directly. The same pattern turns up in DataConverters.yearToXmlCalendar, and AltinnAuthentication.getAuthenticationChallenge holds a request in a local only to pass it on, so I'm tidying those in the same pass.

The semantics stay the same. The arguments are evaluated in the same order, the declared fault exception still propagates untouched, and the return type doesn't change. No callers need updating. A test would only have to confirm that the WSData overload still returns the same receipt as calling the explicit-argument overload with the same values. Existing tests, if there are any, should pass without changes.